The block transforms share a common interface, but each names its entry point differently: BlockMixer uses mix and PermutationRound uses round. Callers cannot drive any BlockTransform the same way. Every implementation should expose the same method, transform, so they can be used interchangeably. Behaviour and state handling must stay exactly as they are.

BlockMixer's entry point is mix(byte[] first, byte[] second), marked @Override, and PermutationRound's is round(byte[] input, byte[] output). Both claim to implement BlockTransform, which probably means the interface method is moving to a single name, transform. I want to rename the method rather than add a transform that delegates to mix. A delegating method would leave two public ways into the same stateful step sequence. The Javadoc here also names the method in several places: the state field note on in-place changes, the constructor's NullPointerException remark, and the note that results depend on how many times the method has run on one zzbz. Those comments have to say transform, or they will point at a method that no longer exists. The body stays untouched. Its order of field reads and writes, starting with zzpj ^= zzoc, is what produces the result.

PermutationRound gets the same rename. Its public constructor parameter type also changes from AccessMarker to CipherParams. Every caller of mix or round, and any other BlockTransform implementation, still needs a look. A test should check that transform run repeatedly on one shared zzbz leaves the same field values that mix did, including how the output depends on the number of calls.